The composer's shouldExecute is called with its two arguments in the opposite order from the signature the runtime uses: the "parameters changed" boolean first, then the force bit from the changed mask. Every call site should use that order so that recomposition skipping works as intended.

Today each composable body is guarded by a shouldExecute call. In this file the third lambda branch passes 1 & intValue3 first and (intValue3 & 3) != 2 second. The same pattern appears in WidgetUtils, ArcProgressContent, SlideState, PromotionCard, ComposeScreenHolder, SourceLabelContent and the rest. The Composer declaration is probably moving to a (boolean, int) order: the parametersChanged test first, then the low force bit. So every caller has to swap its two arguments, and both expressions should stay exactly as they are.

I will keep each condition as it is, including the masks 3/2, 0x13/18 and 0x93/146. The only change is the position of each argument. The types differ, boolean against int, so the compiler should catch any call site I miss. I still need to check the Composer interface and its implementation, and any other callers, in the files I have not touched yet. A test should pin down two cases. When the low bits equal 2 and bit 0 is clear, the body is skipped and skipToGroupEnd runs. When bit 0 is set, the body runs even though the parameters did not change.